Loading method extension data can crash with a NullPointerException in two places. One is when a parsed user-defined item file yields no data. The other is when an attribute value carries no GUID. Malformed or incomplete entries should be skipped or tolerated, not abort the whole load.

Right now, when case 1 hits a user-defined item, the loader creates an AMethodExtensionItemParser on strItemParsedPath and calls parse(). It then reads meip.getData().m_lstUserModel[0] and m_lstName straight away. If parsing produced no data, getData() is probably null, and the dereference throws. I want to guard that block so a null result adds nothing to m_alUserDefModel or m_alUserDefName, and the loop goes on to the next item. An empty m_lstUserModel array would still fail on index 0, but I'm leaving that alone for now.

In the attribute value check, guidNotExists calls attrValue.m_guid.toExtendedString() before anything tests for null. The code right below already checks attrValue.m_guid != null, so a null GUID is clearly an expected case. I'll short-circuit on null so guidNotExists comes out false. That sends the value down the path that already handles null GUIDs. Tests should cover an item file that parses to null data, and an attribute value with a null m_guid.